Uploading a file whose path has no matching record in the local file-transport store currently crashes. The upload path needs the record's size to choose between simple and resumable upload. Creating an upload task with no file path also crashes. Uploads should still proceed in both cases, without requiring a stored record or a path up front.

In the upload method, `queryFileByPath(ctx, fileRealPath)` can return null when the file has never been registered. The next line calls `item.getDataSize()` unconditionally, so it throws a NullPointerException. That happens before the size comparison against `sUploadDividerConfig * 1024L * 1024L`, which decides between `simpleUpload` and `resumeUpload`. I could skip the upload when the item is missing, but that drops uploads the caller asked for. The better fallback is the file's actual size on disk, `new File(fileRealPath).length()`. That keeps the same threshold logic either way. If the file doesn't exist, `length()` returns 0, so it goes down the simple-upload path. The upload itself will probably report the failure there rather than crash here.

In the task factory, `new File(filePath)` throws when `filePath` is null. I'll only set the upload file when a path is given and leave it unset otherwise. Whether later task code tolerates an unset file still needs a look. Tests should cover a file with no stored record choosing its upload mode from its real size, and creating a task with a null path without throwing.